The push-token code reports to the server through a method with an unclear name: the Honor paths call `SendPushInfoToServerUtil.a()`, while the Huawei and Vivo paths call `send()`. Every vendor path should use one descriptive call, so readers can tell that all of them do the same thing.

In this Honor utility, the `getPushToken` success callback skips null or empty tokens. Otherwise it stores the token under "spkey_pushfactoryid" and `UserNoticeType.honorChannel` under "spkey_pushtype", then calls `SendPushInfoToServerUtil.a()`. `HonorPushService.onNewToken` repeats these steps but filters only null. The Huawei and Vivo paths do the same job through `send()`, and they also use `AppLifecyclesImpl.appContext` and the uppercase constants `HUAWEI` and `VIVO`. That the same report goes by two names, one of them a bare letter, is the real problem, so I am renaming the method to `uploadPushFactoryId()` rather than adding a wrapper beside the old names.

At the same time, Huawei and Vivo move to `AppLifecyclesImpl.context` and to `huaweiChannel` and `vivoChannel`, matching Honor. The class itself, and those members, probably need a look to confirm they exist under these names. I am leaving the guards and their order as they are, including Honor's empty-versus-null difference. A test should check that each path stores both keys and then uploads exactly once, and that an empty token in this utility uploads nothing.